The start-earning choice test does not exercise what really happens. It calls the first-geomine alert straight from the test, so it never shows that a user's first geomine on the map brings that alert. The test should start from a signed-in user on a ready map and do a real geomine, with the ring reporting the intro gift count as 0. Then it should confirm that the alert is followed by the start-point choice, and that picking surveys launches that screen.

Right now afterTheFirstGeomineTheUserPicksWhereToStartEarning calls StartSelectionManager.showFirstGeomineAlert(activity, "campaign-1") itself, on a bare activity. That means the test would still pass if the map stopped bringing up the alert after the first geomine. The gift test is moving the same way, toward MapTestSupport with a BackendStandIn: a signed-in backend, a map made ready, and a geomine that goes through the ring's introGift count. I'll use that same setup here. backend = MapTestSupport.startSignedIn(), then launchReady(backend), then MapTestSupport.geomine(map, backend). A new account's first geomine comes back as count 0, and that should raise the first-geomine alert. Dismissing it with alert_button_done should then open StartSelectionDialog. I'll add a comment in the test that says so.

The backend is nullable because only this test starts one. tearDown has to stop it with backend?.stop() before it unregisters the event collector and calls stopKoin. Once a real geomine is running, other CoinEvents will probably reach the bus as well, such as gift-bar or map events, so the last event seen may no longer be the launch. The assertion should therefore check that LaunchDialog(SURVEYS) is among the events seen, not that it is the last one. The test should still pin down three things: the alert comes after the real geomine, the choice dialog follows it, and tapping "Engaging Surveys" sends the surveys launch event.